The group screens have three faults, and the light-control and group tests should pin the fixed behaviour down. If the pager opens straight on the group page, that page's list stays empty even though groups exist. Adding or removing a lamp in a group goes out to the gateway under the same command number as other traffic, so the gateway log shows cmd=2 for both. It should show cmd=7 for adding (msa) and cmd=8 for removing (msd). A group that is on but has no stored levels switches off, or shows its cover, as soon as a colour bar moves. It should stay on.

The group tests currently expect "cmd=2 msa 2 0 0x1005d 0xc000" when a lamp joins a group and "cmd=2 msd …" when it leaves. The number after cmd= is probably the tag the gateway code uses to match a reply to its request. If both group operations share 2 with other requests, a reply can be read as the answer to the wrong request. I want msa sent as cmd=7 and msd as cmd=8, and the existing add and delete tests should expect exactly those strings. Other places that build these messages or match their replies still need checking.

For the pager, the group list is probably filled only from a page-change callback or from the first fragment shown. When the ViewPager already sits on item 1 before the activity starts, that callback never fires, so the list stays empty. The test should add one group, set the pager to item 1 with no animation before start and resume, take the fragment at index 1 from the FragmentPagerAdapter, and check that its id_group_list has one row. That drives the real first-show path instead of a swipe, which would hide the bug.

For the level bars, a group stored with state 1 and null levels probably has its levels parsed as zeros or as missing, and moving a bar then makes the code decide the group is off. The test should open such a group, release id_red_seekBar at 40, and check two things: the stored state is still 1, and id_btn_cover is GONE. The light screen has the same fault with an empty level string, so I am covering it with a matching test there. Null and empty are both edge cases the fix has to treat as "no stored levels", not as "all zero".

I am also tidying something nearby. The reused customView in ControlGroupActivity adds its divider again each time the dialog opens. It should add the divider only when none is present.